The predicate index operations in StoreManager (creating indexes, removing some, removing all) treat connection failures inconsistently. Unchecked failures from connecting to the store reach the caller, but any other exception is swallowed with a comment assuming the store "doesn't exist". The method then carries on with no store and fails with a NullPointerException, which hides the real reason. When the store cannot be connected, callers should get that original failure, and the three operations should behave the same way.

In createPredicateIndexes, removeAllPredicateIndexes and removePredicateIndexes, each method sets the schema and then calls connectStore inside a try block. RuntimeException is rethrown and any other Exception is caught and ignored, which leaves the local Store s as null. The next statement calls s.getPredicateIndexesTable() unconditionally, so the swallowed case always ends in a NullPointerException. The "ignore, since store doesn't exist" comment is wrong: nothing after the catch copes with a missing store, and every path needs a real Store to check or upgrade the predicate indexes table.

The simplest correct behaviour is to assign the result of connectStore directly and let any failure reach the caller. createPredicateIndexes already has a comment saying connect failures propagate, and that is what the code will then actually do. I could add a null check with a custom exception after the catch, but that would still lose the original cause, and these methods have nothing useful to do without a store. So removing the try/catch is better than patching around it. The RuntimeException rethrow becomes redundant once the catch is gone.

I need to confirm that connectStore declares no checked exceptions. The method signatures keep no throws clause, so the code only compiles if that is true. If it is, the broad catch was probably dead code in practice, and this is mostly a cleanup that makes the behaviour explicit. No callers should need changes. A test should call each of the three methods with a store name that does not exist and check that the exception comes from connectStore rather than a NullPointerException. A second check should confirm that indexing a valid store still creates or upgrades the indexes table as before.